After the order list screen is recreated, for example on rotation or when the process is restored, the chosen order filter is lost. The tabs the system restores also no longer pass their order actions back to the screen. The title text should show the current filter's name every time, including the "所有订单" default. The filter should survive recreation, and restored tabs should behave like freshly created ones.

When submitOrder is missing, the setup code falls back to a default with an empty config_id and the name "所有订单", then calls initViewPager. Nothing writes that name into orderText, and submitOrder is never saved with the instance state, so it disappears on recreation. The tabs fail for a related reason. FragmentManager restores the OrderListFragment instances itself, and the pager adapter probably reuses them without calling getItem. Any listener assigned in getItem is therefore never set on them.

My fix is to set orderText from submitOrder.name right after the default is chosen. I will put submitOrder into onSaveInstanceState under "submitOrder", which means its class must be Serializable. I still need to check that the restore path reads that key back. For the listener, I will use onAttachFragment rather than getItem, because it runs for both new and restored fragments. On a restore it probably runs inside super.onCreate. I need to confirm that orderOperateListener is already assigned at that point, and that the Fragment type matches the activity's fragment library. A test should rotate the screen on a non-default filter, then check that the title and filter survive and that an action on a restored tab reaches the listener.